A "joinTournament" deep link that has no template id currently reaches the tournament-highlighting code, where the empty id can't be parsed as a number. The app should quietly ignore such links. No intent should be left pending, and the home screen should keep running.

Today the SKZ_DEEP_LINK_JOIN_TOURNAMENT case in DeepLinkUtil passes every intent straight to processDeepLinkIntent. That method pulls templateId out of the URL with a regex that expects "/?templateId=" followed by "&text=". If nothing matches, templateId stays "" and Integer.parseInt throws NumberFormatException. The "/?" prefix is also stricter than needed, so a URL without the slash before the query string probably never matches. To fix this I check the URL against JOIN_TOURNAMENT_PATTERN before dispatching and log a debug message when there's no match. I'm keeping a guard inside the parse step too: a try/catch around parseInt that logs, calls clearIntent and returns, because a link that carries templateId but a non-numeric value still slips past the upfront check. I'll also loosen the extraction regex to "?templateId=".

The test should sign in a user, mount the home screen, and dispatch a bare "joinTournament" link. It should then assert that pendingDeepLinkIntent is null and that HomeActivity is not finishing.